The MQTT connection class misbehaves across start/stop cycles and under concurrent use. If the worker thread was already started, restarting runs the order loop on the caller's thread and blocks it forever. stop() only flips a flag, so a thread blocked waiting for the next order never exits. The shared client map and the client field are touched from several threads without coordination. Unsubscribe is queued again after a successful disconnect, too late to matter. The goal is clean restart and shutdown, safe client sharing, and unsubscribing as part of the disconnect itself.

Today `start()` calls `mqttThread.start()` and, if that throws (as it does for a Thread that was already started), falls back to `mqttThread.run()`. That runs the order loop on whoever called `start()`, and the loop sits in `orderQueue.take()`, so the caller hangs. `stop()` only sets `mqttThreadAliave = false`. The loop condition checks only `orderQueue != null` and the field is not volatile, so the worker may never see the change, and while it is parked in `take()` it would not check anyway.

For restart, I would rather not run on the caller at all. If the old thread is dead, I create a new Thread on `this` and start it. If it is still alive, the loop is already running and nothing needs to happen. For stop, I make `mqttThreadAliave` volatile, add it to the while condition, and call `mqttThread.interrupt()` so `take()` wakes up. I still need to check that the catch around `take()` leaves the loop, or at least re-tests the condition, when interrupted, rather than swallowing the interrupt and blocking again. Another option is a poison-pill order pushed into the queue. But the flag plus interrupt keeps the order set unchanged and also covers a thread that is busy elsewhere.

The shared static `nMqttClientMap` is a plain HashMap. It is read and written in `createMqtt`, and `publish` may call `createMqtt` lazily from the caller's thread while the order thread is creating or clearing clients. I guard the get-or-create in `createMqtt`, the null check in `publish`, and the `clear()` in `nimDisconnect` with `synchronized (nMqttClientMap)`. The lock is reentrant, so `publish` calling into `createMqtt` under the same monitor is fine. I also make `nMqttClient` volatile, since it is assigned on one thread and read on another. Switching to ConcurrentHashMap would not help by itself, because the check-then-put needs to be atomic.

On disconnect, the current sequence is: release publish, server code 62, DISCONNECT order, then UNSUBSCRIBE from `mqttDisConnectSuccessed`. Unsubscribing after the connection is gone is pointless. So `nimDisconnect` calls `nimDisconnectUnsubscribe()` itself before `nMqttClient.disconnect()`, and `mqttDisConnectSuccessed` stops queueing anything. I leave `mqttDisConnectFailed` queueing UNSUBSCRIBE again and calling `nCallback.onFailed()`. The comments in `initiativeDisconnect`, in the case 62 branch, and on the failure callback need to be rewritten to match the new ordering.

Edge cases. `stop()` now dereferences `mqttThread`, so calling it before `start()` would throw if the field is still null; I should check where it gets assigned. `nimDisconnect` still clears every URL's client, not just this one, which I am leaving alone here. The `publish` path still reads `nMqttClient` outside the lock after the check, so a concurrent `nimDisconnect` could still race it. This is worth looking at, though the volatile read at least gives a consistent reference.

Tests should pin down three things. First, calling `start()` twice returns promptly on the calling thread and leaves exactly one live worker. Second, `stop()` terminates a worker blocked on an empty queue within a short join. Third, concurrent `createMqtt`/`publish` calls for one URL produce a single NMqttClient. A disconnect test should check that unsubscribe is issued before disconnect and not again after a successful disconnect.